On a device whose locale writes a decimal comma, such as German, a keypad entry like 1.5 comes out of the calculator dialog with a comma. The field then reads the wrong value. The dialog's amount should keep a decimal point in every locale so that entered values are read correctly.

NumericInputDialog has an instance field `formatter`, built as `new DecimalFormat("####.##")` with no symbols argument, so it takes the default locale's symbols. The dot key and MathEval work with a decimal point. When the dialog writes a result back through `formatter` under a comma locale, the text comes out as "1,5", and whatever parses it later probably misreads it. The static `editFormatter` is built the same way. I am leaving it alone here, but its uses still need a look.

The fix is to build `formatter` with `DecimalFormatSymbols.getInstance(Locale.US)`. That pins the decimal separator to a point whatever the default locale is. I prefer this to swapping separators in the string afterwards, which is fragile. The pattern has no grouping, so a grouping separator does not come into it. A test should set the default locale to GERMANY, enter 1, dot, 5 on the keypad, restore the locale, and check that the stored value is 1.5.